Robolectric tests across the modules start screens and never close them, so activities, dialogs and pop-ups from one test can linger into later tests in the same JVM. Every screen a test opens should be torn down when that test ends, keeping tests independent.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no handle for pausing, stopping or destroying the activity, so it stays alive after the test. ConsultantServiceTest already works around leftover state: it calls dismissAll() on ConsultAssistantDialogUtils because an earlier screen in the JVM made an assistant entry. That is a sign the missing teardown causes trouble. Adding an @After to every class would copy the same bookkeeping into many files.

Instead, I'll add one shared helper in testutil. A static open(Class, Intent) keeps each controller it creates, and a JUnit rule declared per test class destroys those activities after each test. It has to accept an Intent because OldScreensTest starts generated screens with one and a raw Class from Class.forName; plain tests pass null. FragmentActivity also has to work for AxbConfirmDialogTest. I'll keep the dismissAll() call, since that entry is per process and may not depend on the activity. A test should check that an activity opened through the helper is destroyed once the rule's test has finished.